The door manager passes a bare numeric flag, 3, to its setBlock calls in several places. These are the calls that sync a door's open state, sync the upper half, and clear a block that has entered a protected linked-door opening. A reader has to know the flag bit layout to understand what each call does. The calls should state their update behaviour by name so the intent is clear and stays consistent across the file.

Right now the class writes block states with level.setBlock(pos, state, 3) in three spots. One is the fallback in the open/close path when the block isn't handled by door.setOpen but still reports an open state that differs from the target. Another is the explicit sync of the upper half, which the comment says is needed because the setBlock path changes only one half. The third is the air placement after destroyBlock when something enters a protected opening. In vanilla the value 3 is the combination of neighbour updates and client notification. That matches Block.UPDATE_ALL, so swapping the literal for the named constant should leave behaviour the same. I'll check that UPDATE_ALL resolves to 3 in the mappings this project builds against before relying on that.

I'm keeping UPDATE_ALL rather than picking a narrower flag such as UPDATE_CLIENTS. The upper-half sync and the air replacement both depend on neighbours and clients seeing the change, and narrowing the flags would be a behaviour change, not a readability one. This needs a new import of net.minecraft.world.level.block.Block next to the existing Blocks and DoorBlock imports. Other setBlock calls in this file or related files may still use raw numbers and are worth a look for consistency. Tests should show unchanged results: both door halves end up with the same open state after a toggle, and the intruding block in a protected opening is replaced by air.